The wither slave's knockback hit pushes the attacker's current target rather than the entity the hit actually landed on. When the swing connects with a bystander, the wrong creature gets thrown. Knockback should go to whatever the hit struck, away from the attacker.

Inside the HitEvent lambda I receive both `mob` and `target`, but the body ignores `target` and asks `mob.getTarget()` for the entity to push. So when the hit lands on something other than the tracked target, that struck entity stays put. Meanwhile the tracked target gets shoved by `AbilityTags.knockbackOpposite` with strength 1.7, even if it is far away or was never hit. The comment there even admits the hit argument goes unused. The fix is to take the entity from the hit itself.

The hit argument isn't typed as LivingEntity, so I'll narrow it with a pattern match and pass null when it isn't one. I still need to check how `knockbackOpposite` handles a null second argument. The director, strength 1.7 and the false flag stay unchanged. The same mistake appears in CE5CombatBehaviors, where the 3.5 and 6.5 kicks also use `mobPatch.getTarget()`, so I'll fix those the same way. A test should hit a bystander and confirm that it, not the tracked target, is pushed away from the attacker.